The Javadoc on the wallet tests begins with "Job 3:" and "Job 4:". These numbers come from some outside plan, and a reader of the code has no way to look them up. The comments should just say what each test covers, so they stay clear and accurate whatever happens to that plan.

Two tests in WalletTest have "Job N:" at the start of their doc comments. They are walletSummaryRecordsAndRules, which covers the summary, 20 records a page with load-more and refresh, and the rules page. The other is cashOutChecksSubmitsAndShowsResult, which covers checking the amount, making the cash-out, showing its result and opening customer service. The numbers point to an ordering that lives outside the code, and they will go stale if that ordering changes. I will drop the prefix and keep the rest of each sentence word for word, so the description of the behaviour stays the same. I will not rewrite the descriptions as well, because they already read well.

Other test files in this suite probably carry the same "Job N:" prefix, so I will search for it and clean those up the same way. Only comments change, so the tests run exactly as before and no new test is needed. The existing suite should still pass unchanged.